Callers across the app reach shared UI helpers through a static-style `Utils` holder, for example `Utils.boldMarkedText(...)`. That reads awkwardly in Kotlin and hides what each helper acts on. The helpers should be called idiomatically on the value they operate on. The emergency-info screen must keep rendering its bold-marked description as it does today.

Right now VatPlusEmergencyInfoFragment loads the `vetplus_emergency_rules_text_description` string and passes it to `Utils.boldMarkedText`. It puts the resulting Spanned into `binding.emergencyDescription`. The helpers are moving from the `Utils` holder to top-level declarations in `com.bravobex.ui.util`, so this call becomes `emergencyDescriptionHtml.boldMarkedText()`. The import changes from `Utils` to `com.bravobex.ui.util.boldMarkedText`. I prefer extensions over keeping a wrapper object because the helper acts on one receiver, and most other call sites are being converted the same way. That covers `fromHtml`, `prettyPrint`, `dpToPx`, `openInCustomTab`, `findMessage` and `tryNavigate`.

The behaviour should stay the same; only the call shape changes. Every remaining `Utils.` reference in the project still needs a look so that nothing fails to compile once the holder is gone. A test should pin down that the bold markers in this string still come out as bold spans, and that the surrounding text is unchanged.